When a driver completes a food delivery, the app always reports the same trip figures to the server: 5 km and 20 minutes, whatever the real distance and time were. The ride flow already measures the real trip from GPS fixes and sends those values. Deliveries should do the same: report the distance travelled and the minutes elapsed from accepting the order to delivering it. Billing and trip records depend on these numbers, so fixed placeholders misstate every delivery.

Right now onEndDelivery in the delivery fragment calls presenter.deliverOrder with the literal strings "5" and "20" for distance and minutes. The fixes are already arriving through locationReceived and showFirstLocation, but nothing accumulates them. HomeFragment solves the same problem for rides with private fields (a tracking flag, a meter total, a start timestamp) plus startTrip, tripKm, tripMinutes and a Locale.US "%.2f" formatter. Copying that block a second time would give two copies that drift apart, so I'm pulling it into a small TripMeter class in the GPS package, with start, stop, track, km, minutes and a shared format. Both fragments then use it.

In the delivery fragment I feed every fix from both location callbacks into track, including the first-location callback, and I do it before the googleMap isInitialized guard, so early fixes still count. I call start in the branch where the order is taken on, the one that stores ISORDERAVAIABLE. TripMeter keeps the last fix even while it is not tracking. So the first segment after start is measured from the most recent earlier fix, and there is no jump from (0,0). In HomeFragment the old code compared against myLatLng being (0,0). The meter now tracks its own previous point, so myLatLng stays only for the map.

There is an edge case. If onEndDelivery runs without start having been called, for example when the order was reloaded from preferences, minutes would count from when the meter was constructed. That path still needs a look. A test should deliver an order after a few simulated fixes and check that the distance and minutes are two-decimal, dot-separated strings reflecting the movement, not 5 and 20. The ride flow tests should keep passing unchanged after the refactor.